The action footer binding types its `actionButton` field and constructor parameter as `ActionButtonBinding`. The welcome screen treats that view as a loading button: it sets visibility, enabled state and a view model on it. The base binding needs to expose the correct included-layout type so the subclass compiles and binds correctly.

Right now `ActionFooterBinding` declares `actionButton` as an `ActionButtonBinding` and takes one in its constructor. The welcome fragment binding, which extends this footer, aliases `actionButton` as its loading button. It calls `setIsVisible`, `setIsEnabled` and `setViewModel` on it, and uses `root` for visibility. Its comment says the DKT login button sits in the action-button slot. So the included layout at that position is a loading binding, and the declared type doesn't match what the subclass uses.

I'll change the field type and the matching constructor parameter to `LottieLoadingBinding`, which keeps the positional order the constructor comment relies on. Widening the type to something generic and casting in the subclass would hide the mismatch, so I'd rather not. The generated inflate or bind code that builds this binding probably passes the included binding, and it needs a look so it supplies a `LottieLoadingBinding`. A test should check that the welcome binding compiles against the footer and that `actionButton.root` toggles visibility with the show-all-login state.